Every query and write waits, or closes and reopens the shared SQLite database, even when nothing is using it. A cursor a caller is still reading can be invalidated by the next query or insert, and ordinary calls pick up needless delay. When the open database is idle, callers should get it back at once and existing cursors should stay readable. The upgrade path also has problems. A failed copy into a TEMP_ table still drops the source table, so rows are lost. Template-list rows come back without their original _id.

Today openReadDatabase and openWriteDatabase open the database at once only when it is null. Otherwise they go through a chain of branches. The first handles an open database inside a transaction the helper listens to, and it sleeps and retries. The comment says the later branches would also match an open database, so an idle open database also falls into paths that sleep, or force it closed and reopen it. Closing the shared handle invalidates any Cursor another caller is still iterating. Waiting also cannot help when the lock belongs to the calling thread. The shared retryCount is touched with no coordination between callers.

My fix is an early return in both methods. When the database is open and helper.getInTransaction() is false, I reset retryCount to 0 and return the database unchanged. Placing the check ahead of the transaction branch does not change behaviour for the busy case, because the two conditions exclude each other. I don't want to rework the later branches or lower maxRetries, since that would still close a handle nobody needs closed. I also make both methods synchronized so one caller at a time sees and updates retryCount. As a result, a caller sleeping in the transaction loop holds the instance lock and blocks the others, which matches the intent of "one caller at a time". I update the class comment to say the sleep and reopen happen only while a listened transaction runs. A closed, non-null database still goes down the existing paths as before.

In onUpgrade each table is copied into its TEMP_ table inside a try whose catch only prints the stack trace. The DROP of the TB_ table runs after the catch, so a failed copy still drops the source, and the rows end up in neither table. I move each DROP to just after its copy and log line, inside the try, for TB_TEMPLATE_LIST, TB_TEMPLATE_ITEMS, TB_CARD_LIST, TB_CARD_ITEMS and TB_CARD_LOGS. A failed copy then leaves the original table in place. A DROP that fails is now swallowed by the same catch rather than rolling back the whole upgrade. I adjust the comments to match.

This opens an edge case. When a copy fails, the TB_ table still exists when onCreate rebuilds the tables from the TEMP_ tables. I still need to check how onCreate's CREATE and restore behave against a table that was never dropped.

The restore into TB_TEMPLATE_LIST currently selects every column except _id, so the rows get fresh ids. Anything keyed on the old id, probably template items, would no longer match. I add _id to both the insert column list and the select. I still need to confirm that TEMP_TEMPLATE_LIST actually carries _id from its copy step, as the comment says TEMP_CARD_LIST does.

The test should insert a TB_CARD_LOGS row and open a cursor through fetchRawQuery2. While that cursor is open it should run another insertRow and a column lookup on TB_CARD_LIST. Then the cursor should still move to the first row and read the stored value. The whole sequence should finish well under 200 ms, which catches both the reopen and the needless sleep. If feasible, an upgrade test should check that _id survives for template lists and that a table whose copy fails keeps its rows.